Some navigation bar layout and drawing code uses bare pixel numbers that stand for sizes defined elsewhere: the minimum row height, the gap between status dots, and the toggle knob's second-blit offset. If an icon, dot or knob size changes, these spots silently go out of step. Layout and drawing should follow the real sizes.

In NavBar's row sizing, when rows would be too short I drop the gap to 0 and give each row room / n. The cutoff is a literal 16, which is presumably meant to be the icon height. A row shorter than ICON can't show its icon, so the test should compare against ICON directly. When drawing status dots, the unsaved dot moves left by DOT + 2. The comment says this must match the spacing the clearance check assumes, so the 2 should be a shared named gap. I still need to check that the clearance check uses the same value, so the two can't drift apart. ToggleSwitch has the same problem: the second knob blit uses KNOB_PRESSED_W - 8, where 8 is probably KNOB, and the first blit already uses KNOB_PRESSED_W - KNOB.

I'm naming these values instead of rewriting the layout because the logic is right and only the numbers are hidden. If ICON, the new gap and KNOB hold the same values the literals had, which I believe but should confirm, nothing renders differently. Tests should confirm that the pixel output stays the same at current sizes. They should also pin the collapse point, so that gap becomes 0 exactly when the computed height drops below ICON. Finally, they should check that the stretched knob's two blits still overlap.